The network callbacks in the information module no longer match the shared NetworkCallback base class or InformationApi. The base class now calls onStart and onFinish, and the comment-list API method has a new name. This callback has to be brought in line so it compiles and its loading hooks run again.

AnswerAskNetworkCallback overrides onPreExecute and onPostExecute. The NetworkCallback base now uses onStart and onFinish, so these overrides either fail to compile under @Override or simply never run. When they don't run, the first load (request code 1) never shows the loading state, and the pull actions never end the list's refresh or load-more indicator. For codes 2 and 3 the fetch also calls InformationApi.getCommentList, and that call has to follow the API's loadDyComments name.

I'll rename the hooks and that call and leave the bodies alone. The code-1 check for showLoading, the code≠1 check for listView.onLoad, and the arguments (listType used as the page, with a page size of 10) all stay as they are. Renaming the hooks is better than keeping both names as aliases, because it matches the sibling callbacks that move together with this one. Whatever builds and runs the request elsewhere in this class still needs a look for any other old hook names. A test should check that code 1 calls showLoading on start and that codes 2 and 3 call onLoad on finish.